The ScreenContentLambda class is hard to read and maintain because several types have short, unclear names. The lifecycle owner field is typed as androidx.lifecycle.w_2. The composer cast in invoke uses androidx.compose.runtime.m_2. Both branches return d8.q_2.a where a Kotlin unit result is expected. Nobody reading the class can tell what these types are without chasing them down. I want the class to use the real, descriptive library types: LifecycleOwner, Composer and kotlin.Unit. It should match the neighbouring screen-content and action classes. Runtime behaviour must not change at all.

Right now ScreenContentLambda stores a lifecycle owner typed as androidx.lifecycle.w_2, and takes the same type as a constructor parameter. In invoke, it casts obj to androidx.compose.runtime.m_2. Then, depending on actionIndex, it calls ScannerScreens.CameraScaffoldCompact (case 0) or ScannerScreens.CameraScaffold (default). Both branches return d8.q_2.a. The logic is fine. The problem is that these names tell a reader nothing, even though the field names and the comment on invoke ("obj must be the runtime composer") already say what they are.

The same cleanup is going on in sibling classes. ScreenContentLambda2 and RailContentAction now cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. StartupAction swaps in MutableState, MutableIntState, CoroutineScope and SnackbarHostState. So I map w_2 to androidx.lifecycle.LifecycleOwner, m_2 to Composer, and d8.q_2.a to kotlin.Unit.INSTANCE, keeping this class consistent with the others.

I could instead add comments explaining each name, or add a local alias. I'm doing neither. Comments would drift from the code, and the sibling classes already settle on using the real types directly. I'm also leaving alone the types the neighbouring changes leave alone, such as Z.d_2, O0.t_2 and androidx.compose.runtime.b_2.F. The other classes still use Z.d_2 too, and I have nothing to go on for renaming the rest, so they stay until someone looks at them properly.

The risk is in the call sites and the signatures. The constructor parameter type changes, so every caller that builds ScreenContentLambda has to pass a LifecycleOwner. That probably already works wherever a real owner is passed, but I still need to check the callers. ScannerScreens.CameraScaffoldCompact and CameraScaffold take this lifecycle owner and the composer, so their parameter types need to agree with LifecycleOwner and Composer, or the calls won't compile. Those signatures need a look. The argument order has to stay exactly as it is. As the existing comment warns, swapping two Function0 callbacks would still compile but would wire the wrong click handler. The flags computed from b_2.F(1572865) stay as they are.

A test should check that invoking the lambda with a composer still reaches the right scaffold for each actionIndex: 0 goes to the compact variant, anything else goes to the regular one. It should also check that the result is kotlin.Unit.INSTANCE. Passing something other than a composer as obj should still throw ClassCastException. Mostly, the project should compile cleanly across all the updated classes, since a type mismatch is the most likely failure.